The preferences item bindings set the switch state, item name and change listener through calls with unclear names such as t1.a_2.a and t1.b_2.b. They should go through the standard data binding adapters for compound buttons and text views. That makes the bindings readable and consistent with the other binding classes.

Right now executeBindings in this binding routes three things through opaque helpers. When the 0x5 mask matches, it passes the checked flag for switchView to t1.a_2.a and the name for textView to t1.b_2.b. When 0x4 is set, it attaches mCallback1 to switchView through t1.a_2.b. Nobody can tell from these names what each call does. The other binding classes are moving off their local helpers such as TextBindingAdapter, CompoundButtonBinder and SecondValidationState and onto androidx.databinding.adapters, so these calls should follow. I map them to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners, keeping the null third argument to setListeners. This file names the helpers inline, so I use fully qualified names here instead of imports, as in the sibling PreferencesItemViewBindingImpl.

The dirty-flag conditions stay as they are, so the listener is still attached only when 0x4 is set and not on every model change. I also update the comment that names the targets. A test should check that after binding, the switch reflects the model's checked state, the text shows the name, and toggling the switch reaches mCallback1.